The 晒单 (show) screens do nothing yet. A user who has received a won item can open their show screen, but it is a bare layout. They cannot see their received items, write a show or post it. The all-shows screen is empty too, so nobody can browse other winners' posts. I want both screens working. The user's screen should list their received won items, marked as shown or not yet shown. Tapping one that is not yet shown should post the text typed above the list. The public screen should list every winner's show, latest first, and a tap should open that show. Tests should cover both screens against the stub server.

This test class already covers the seven auction tabs, paying for a won item and its order, and buying a lost item with shopping coins. For a received order (order_status 4), it only checks that the row's pay button starts ShowActivity. Today ShowActivity and MainShowActivity do nothing but set their layouts, so nothing past that hand-off is exercised. The screens are being filled in. ShowActivity loads showList for the logged-in uid and posts SHOW_SUCCESS with orderPk and the et_content text. MainShowActivity loads the full showList and opens ShowDetialActivity with the tapped entry. ShowList.ContentBean gains a pk so the user's own list can name the order to post for. I add two tests and widen the class comment to mention shows.

For postAShow I reuse the existing helpers. After login(1), play(5, 2, 1) makes user 1 the last bidder and so the winner. I take the order with order(5, 1, 0) and set it to status 4 to mark it received. The list should then hold two rows: this order, reading "去晒单", and a show the stub server probably seeds, reading "已晒单".

The edge case I most want pinned is an empty post. The activity sends whatever is in et_content. I expect "请填写晒单内容" to come back as a toast, probably from the server's answer, so I check it with ShadowToast. Then I type the text and tap again. The order should move to status 5 and the row should read "已晒单" once the list is reloaded. The store's newest show should carry exactly the typed text. That last check is what proves the content reached the server, not just that the status flipped. The click handler only posts when status is at most 1, so a tap on an already-shown row posts nothing. I leave that unasserted rather than adding a negative check that would need a timeout.

Every callback comes back through OkHttp asynchronously, so each post-click expectation in postAShow except the last goes through waitUntil rather than a plain assert. I also find rows again after each reload, since the adapter is replaced.

For allShows, MainShowActivity asks for startIndex 0 and a capacity of 100. I expect the three seeded shows, with "第一次拍中手机，开心！" first, which pins the latest-first order. Tapping that row should start ShowDetialActivity, fetched with next(shows). Its tv_content should show the same text, which confirms the Serializable extra carries the entry intact. I could check only the started intent's component, as the pay test does. Reading the detail screen's text also catches a wrong position or a lost field.

The imports change accordingly: EditText for typing the content, ShadowToast, and the two activity classes. The stub store needs to seed and keep these shows, which still needs a look alongside.